The static accessors in LayerSlots name their parameter `lp`. That name means nothing for a LayerSlots instance and reads like a leftover from some other type. It should have a name that says what it holds. This matches a wider cleanup of opaque parameter and local names across the layout code. Behaviour must not change.

LayerSlots exposes static accessors: getAnchor, getBoxes, getRanges, getOffsetX and getOffsetY, plus setOffsetX and setOffsetY. The setters assign the field and return the new value. All of them take the instance as a parameter called `lp`, which gives a reader no hint that it is a LayerSlots. Neighbouring code has the same problem with names like `arg0`/`arg1`, `pi`, `pfm`, `r0` and `lr`, and those are being renamed to descriptive ones. I want LayerSlots to read the same way, so I'll call the parameter `slots`.

This is a pure rename of a parameter local to each method. Call sites pass the argument by position, so no caller has to change, and the field reads and assignments stay exactly as they are. The only edge case I check is whether `slots` clashes with a field or with another parameter in the same signature. The setters also take `offsetX` and `offsetY`, which don't collide. No new test is needed beyond the existing build and layout tests passing unchanged. At most I'd add a check that the setters still return the value they assign.